The transaction API interface declares every endpoint as returning a wrapper type, `p0_2`, imported from `tb`. What that type is, and how callers are meant to consume it, is unclear. The same holds for the sibling user, partner, rating and excess-amount interfaces, which use their own unclear wrappers. I want these endpoints to return standard Kotlin coroutine deferred results wrapping the Retrofit `Response`. Callers can then await them in the usual way, and the API layer would depend only on well-known libraries. Paths, query parameters, bodies and response types should stay exactly as they are.

Right now `TransactionApi` declares a dozen or so Retrofit endpoints. They cover listing transactions by type or by type and service, credit info, commissions, refunds, initiating payments, generating an IRN, fetching an invoice, approving transactions, adding discounts and payments, and reading discount heads. Every one returns `p0_2<Response<...>>`, with `p0_2` imported from `tb`. That name tells a reader nothing about its contract: whether it can be awaited, cancelled or retried, or how errors surface. The same opaque wrapper appears in `UserApi`, `PartnerApi` and `RatingApi`. `ExcessAmountApi` uses yet another one, `call.ApiCall`. The API layer is therefore tied to types nobody can reason about from the signatures.

The need is a return type whose semantics are obvious and which the coroutine ecosystem already supports. `kotlinx.coroutines.Deferred` fits. It keeps the existing shape of "a handle to a future `Response`", so the generic nesting `Response<KtBaseCollectionResponse<T>>` and the single-object responses carry over untouched. I only swap the outer type constructor and the import. Every annotation, path, `@Query`, `@Path` and `@Body` parameter, and its nullability, stays as it is.

I could turn these into `suspend` functions returning `Response<T>` directly, which modern Retrofit supports natively. I'm not doing that here. The current signatures return a handle rather than suspending, so call sites probably hold the value and await it later. Keeping a handle type means callers change their awaiting call at most, not their structure. Moving to `suspend` would be a larger, separate step across all the interfaces at once. Consistency matters more than style here: I want `TransactionApi` to match the user, partner, rating and excess-amount interfaces, which are all moving to `Deferred` together.

Retrofit only produces a `Deferred` if a call adapter factory for it is registered on the `Retrofit` builder. I still need to check how the client is built and whether such an adapter is present. Whatever adapter produced `p0_2` would have to be replaced. Without one, `create()` will fail at runtime when a method is invoked, not at compile time. I also need to check call sites for methods specific to the old wrapper and move them to `await()`. I should also look at how cancellation of a `Deferred` propagates to the underlying HTTP call, since leaked requests on screen exit would be a regression.

Some details must not change in passing. `listCommissionList` and `listCommissions` both hit `/transactions/commission-list` with identical parameters. That duplication predates this work, and I leave it alone. `generateIrn` and `getInvoice` take nullable `Int?` ids, and the request bodies are nullable too. Retrofit's handling of null query values is unaffected by the return type, so I keep those signatures exactly. Because the payload stays wrapped in `Response`, a non-2xx reply should still arrive as a completed `Response` with an error code rather than an exception. Callers depend on that, and the adapter must preserve it.

A test should build the real Retrofit instance against a mock HTTP server. For a paged call like `listTransactionsByType` and a POST like `initPayment`, it should check that the returned `Deferred` completes with a `Response` whose body deserializes into the expected type. It should confirm that the request path and query string are `/transactions/{type}?offset=..&pageSize=..`. A 4xx reply must complete normally with `isSuccessful` false. Cancelling the `Deferred` before the server responds should cancel the HTTP call.